Every test in the GetNewsPlain_Activity test class starts the same way. It logs in to the quote server, builds the activity, and waits up to 15 seconds for the symbol list to show the server's 6 signals. That opening is copied almost word for word into four tests. Elsewhere in the suite, several tests also copy the same measure, layout and touch sequence to pull a list up. When setup is duplicated like this, a change to the login or to the expected count has to be made in many places. I want each piece of shared setup written once and reused, with no change to what the tests check.

Right now listsTheBestChoiceSignals, aReplyWithoutAnErrorFieldIsListed, aPageWithoutRowsEmptiesTheList and aFailedRefreshEndsThePull each repeat the same steps. They call QuoteLogin.logIn(), build GetNewsPlain_Activity through Robolectric with setup(), find R.id.sym_list, and assert that StubServerRule.waitFor sees an adapter with a count of 6 within 15. After that, three of the tests go on to their real subject. The first test is nothing but this opening. The problem isn't a wrong result. It's that the precondition "the list is loaded with the server's six rows" lives in four copies that could drift apart.

I'll pull that opening into a private static helper in the test class. It does the login, builds the activity, asserts the wait, and returns the activity. The first test then becomes a single call to the helper. Its assertion survives because the helper itself asserts. The reply-handling tests take the activity from the helper and look up the ListView again on their own, since they still need it for their later checks. The failed-refresh test doesn't use the list after the wait, so it drops its local ListView entirely and only finds the refresh layout. I'm choosing a static helper over a JUnit @Before method because the activity has to be built after the StubServerRule is running, and each test wants the activity handed back to it. A helper call keeps that order explicit in each test.

The pull-up gesture is duplicated the same way in OrderActivityTest, StockRankFragment2Test and OldAiPagesTest. Each measures the view at 360 by 4000, lays it out, then dispatches a down event at y 3000, a move to 2000, and an up at 2000. I'll move that into a public static pullUp(View) on StubServerRule, since every one of these tests already depends on that rule. The SystemClock and MotionEvent imports then move out of the three test files and into the rule. Those files probably still need View for their visibility checks, so I'll keep that import where it is.

This is a pure refactor, so the tests themselves are what pin it down. They should pass exactly as before, with the same 6-row wait and timeout, and with the same gesture coordinates producing the next page or the end-of-data toast.